CTAButton's behaviour is hard to follow and hard to test. Its click handling, wait-state progress, pin/unpin on attach, alpha fades and style refreshes all go through shared callback objects that pick their behaviour by a number. One of them comes from the dialogs package in core presentation, which the button should not depend on. I want each piece of behaviour written out in the button itself, with nothing visible changing. That covers the quick-repeat click filter, clicks being off while waiting, pinning together with the anchor, and the fades. I also want a Robolectric test that locks all of this in.

Right now CTAButton hands almost all of its behaviour to shared callback classes that pick a branch by an integer. ButtonValueCallback(this, 0) and ButtonValueCallback(this, 1) back isPrimary and isDanger. StyleHolder(2, this) backs style. AnimatorUpdateHandler(this, 5, …) drives the main animator. ButtonAnimationUpdate(this, 0) and ButtonAnimationUpdate(this, 1) drive the alpha and enable animators. ButtonAttachListener(this, this, 0) and ButtonAttachListener(this, this, 1) handle deferred pin and unpin. DialogClickListener(this, it, 12) wraps clicks, and the wait progress is set through pbWait.a(…). You cannot tell what the button does without opening each dispatcher and finding the right index. The click wrapper also ties a uikit view to ai.doma.core.presentation.dialogs.

My plan is to write each behaviour inline as a lambda. Both property setters just call updateStyle(), and the style object calls updateStyle() too. I need to confirm that ViewStyle is a functional interface so the lambda form compiles. CTAButtonStatic gets the same treatment with applyColors(). The main animator writes its animated value into vb.root.progress. The alpha animator sets alpha to enabledAlpha times the fraction and gives the anchor whatever is left of enabledAlpha, so the two cross-fade. The enable animator stores the fraction in currentAlpha and calls applyAlpha(). The progress bar is set through its progress property, both when waiting starts and in the 0..1 rounding path.

The click wrapper is the part I have to get exactly right. The pendingTime field already exists, so the rule I'm writing is this: call the real listener only if at least 400 ms have passed since pendingTime, then reset pendingTime after the call. I still need to check that index 12 of the old dispatcher did the same thing and did not, for example, stamp the time before calling. One wrapper instance is still shared by the anchor, the inner styled button and the clickListener copy, so the debounce window is shared across them. A null listener still clears all three. clickListener becomes a plain OnClickListener, and that lets me drop the dialogs import.

For pin and unpin on a detached view, I use doOnAttach instead of a custom attach-state listener. It fires once and removes itself, so the detached branch still only schedules work and leaves pinned unchanged. If pin and then unpin are both called while detached, both callbacks probably run in that order on attach, which looks like the intended last-wins outcome. The anchorView delegate keeps the same behaviour but is imported under an alias. Its underlying name is unclear, so I'll leave it alone.

Other code in CTAButton calls MotionLayout and ConstraintSet members through short names such as v, E, x, k, r, e, I and J. Once the shared helpers are gone, those calls need to resolve somewhere. A small internal set of extensions in the same package, each forwarding to the real member (getConstraintSet, setTransition, transitionToState, getConstraint, setMargin, layout, topMargin, bottomMargin), keeps them compiling without touching every call site.

The test should pin down visible behaviour, not internals. Two back-to-back performClick calls on the styled button should give exactly one click. After applyWait(true), the text should be empty, pbWait visible, and the styled button should have no click listener. After stopWaiting, the text should be back, pbWait gone, and the listener reattached. After bindToAnchorView and show, idling the looper for 300 ms should leave both button and anchor pinned, the root MotionLayout's targetPosition at 1, and the anchor's alpha at 0. That last check proves the alpha cross-fade and the pin animation are wired correctly.